The user-lock column sets use a column class with a numbered name, UserNameColumn2, which says nothing about its purpose and is easy to confuse with other user-name columns. Each column class should carry a name that reflects the entity it belongs to, so the codebase is easier to read and maintain.

Right now the two column lists in UserLockProviders both add a UserNameColumn2 next to the other UserLock-prefixed columns, such as UserLockColumn, UserLockReasonColumn and UserLockCreatedAtColumn. The "2" suffix probably exists only to avoid a name clash with another UserNameColumn. It tells a reader nothing, and it breaks the naming pattern the neighbouring columns follow. The same numbered-suffix pattern appears across the project (StateColumn2, ToDateColumn3, TickerSymbolColumn2), so I am renaming them together with entity prefixes rather than fixing this one alone.

I will name it UserLockUserNameColumn to match its siblings, and I will not fold it into a shared generic column, because each entity's column probably reads a different property. This is a pure rename. Column order and constructor arguments stay the same in both lists, so the built column sets are unchanged. The class file, and any other references to UserNameColumn2, still need a look and must be updated. A test should confirm both column sets still produce the same columns in the same order.